On the clock-in locations screen, enabling, disabling or deleting a location wrongly changes the item held in memory. After any such request its distance is blanked. If the request fails, the enable flag also stays at the value that was never saved. The list should keep showing and reusing each item's real distance, and a failed toggle should leave the item as it was.

At present, `requestData` takes the `LocationsRequest` from `locationsBeen` at `position` and clears its `distance` (and, going by the comment, its accuracy) so the per-item request carries only identity and the enable flag. It probably also sets `enable` from the argument before sending. Because this is the same object the adapter shows, those changes outlive the request. The distance stays null after a success, and after an error both the distance and the attempted enable value remain, even though the server rejected them. The doc comment even admits that a failed call leaves the item altered.

I could build a separate copy of the item just for the request. But the request type and its fields belong to another class, and I have not checked whether a copy constructor or clone exists there. Saving the old values and putting them back is smaller and keeps the current request shape. So I make `lo` final and capture `oldDistance` and `oldEnable` before the item is changed. Both callbacks restore the distance. Only `onResponseError` restores the enable flag, since a success means the new flag is what the server now holds. The saved values are boxed `Float` and `Boolean`, so a null original is restored as null. A test should toggle an item under both a mocked success and a mocked failure. It should then check that the distance matches the original in both cases, and that the enable flag is back to its original value only after the failure.